The camera shoot shortcut can fire repeatedly while the held phone's camera is open. Every press posts the "camera taken" chat message and sends a new screenshot, with nothing spacing the shots apart. A shot should only be taken once the phone's save cooldown has passed, so rapid presses don't flood saves and messages.

Right now the handler gets the active phone id and returns if it is null. It then returns if the held owner is missing or differs from that phone. After that it checks again whether getActivePhoneId() is null. That second check can never fail at that point, because the same null test already ran a few lines earlier. So nothing stops a shot after another one except those identity checks. The handler goes straight to the INFO chat message and AsyncScreenshotHandler.sendScreenshot.

I'll replace the redundant check with isSaveCooldownOver() on the same phone capability. Keeping the gate here, before the chat message, means a blocked press produces neither the message nor the asynchronous send. Gating inside the screenshot handler would still post the message. I'll update the comment to match. I still need to look at where the cooldown gets started and reset, probably when a save finishes, to confirm a first shot isn't blocked. A test should check three things: a second press inside the cooldown sends nothing and posts no message, a press after it expires works, and a mismatched holder still does nothing.